The grid spacing decoration is hard to follow. Its comment claims an item's left and right offsets add up to the span size, yet its own example (30 and 10 for a span size of 30) shows they do not. The column index is named as if it were a position, and the constructor docs of both decoration classes name a generic "Content decoration". Readers should be able to trust these docs. Spacing must stay exactly as it is.

In getItemOffsets, GridSpanContentDecoration takes the layout position, reduces it modulo spanCount to get the column, and splits spanSize into left and right offsets. With edge, left is spanSize / spanCount * (spanCount - column) and right is spanSize / spanCount * (column + 1). The old comment says these add to spanSize per item, but their sum is spanSize / spanCount * (spanCount + 1). What does hold is that the right offset of one column plus the left offset of the next comes to spanSize. Column 0's left offset and the last column's right offset are also spanSize. So the real invariant is that every gap, inner and outer, equals spanSize, apart from truncation from the int cast. I rewrite the comment to say that and keep the correct 30/10 and 10/30 example. I rename lPosition to lColumn, because it is a column and not the layout position it comes from. I fix the constructor javadocs here and in LinearSpanContentDecoration to name their own classes.

I do not touch any arithmetic. Both formulas and the top-padding branch keep their current results. A test should pin the current offsets. With spanSize 30 and 3 spans and edge on, it should get column 0 at 30/10, column 1 at 20/20 and column 2 at 10/30. It should also check that neighbouring gaps sum to spanSize with edge on and with edge off.